The generated-style binding classes, RowFaqBindingImpl among them, declare their binding component and included-layouts table with the unclear names androidx.databinding.f_2 and ViewDataBinding.i_2. These are not the data binding library's public type names, so the classes are hard to read and probably do not build against the library. They should use the library's real types while binding behaves exactly as before.

Right now RowFaqBindingImpl imports androidx.databinding.f_2 and declares sIncludes as a ViewDataBinding.i_2 set to null. Both constructors take an f_2 bindingComponent. The public one passes it to mapBindings with 5 slots, sIncludes and sViewsWithIds, and the private one hands it to the parent constructor. Those names are unclear. The parent ViewDataBinding and mapBindings work in terms of DataBindingComponent and ViewDataBinding.IncludedLayouts, so these references probably do not resolve, and they hide what the parameters are. The fix is to name the real types. This file already imports ViewDataBinding and uses short names, so I will import DataBindingComponent rather than switch to the fully qualified names that ServicePaymentTipBindingImpl uses.

Nothing else in the file should move. sIncludes stays null, the slot count stays 5, sViewsWithIds keeps its entries, and the casts keep the parent's argument order, where answer comes from slot 4 and questionContainer from slot 1. The same rename has to happen in every sibling binding class: ToolbarBindingImpl, ConsultationBindingImpl, DialogUserConsentBindingImpl, ActivityWelcomeBindingImpl, RowProductBannerBindingImpl and the others. I still need to search the project for any remaining f_2 or i_2 uses, including in the binding mapper. A test should show that the module compiles. It should also inflate the row layout and check that each view field is non-null and is the view carrying its mapped id.